The FCM receiver no longer builds: its `onMessageReceived` and `onNewToken` overrides do not match what `FirebaseMessagingService` now declares. Push notifications and token refresh both go through this class, so it needs to compile again and behave exactly as it does today.

Right now `FcmMessageReceiver` declares `onMessageReceived(remoteMessage: RemoteMessage?)` and `onNewToken(token: String?)`. The Firebase base class probably marks these parameters as non-null now. Kotlin then sees the nullable-parameter versions as different signatures rather than overrides, which is why the build breaks. Suppressing the error or keeping the nullable types would fight the base-class contract. Declaring the parameters as plain `RemoteMessage` and `String` matches the parent exactly, and the bodies work unchanged.

The existing `remoteMessage?.data` safe call becomes redundant. It only produces a warning, so I can leave it. Passing `token` to `super.onNewToken` and `DrarorexLogger.v` still type-checks with a non-null `String`.

The rest of this interop cleanup happens in other files, and I'm not touching their logic here. A check should confirm two things. First, an incoming message is still logged and handled through the login-state branch. Second, a new token still starts `FcmRegisterIntentService`.